The download manager screen misbehaves around downloaded apps in three ways. When a downloaded app is deleted, it disappears from its group but stays in the separate list of downloaded apps, so stale entries linger. Loading the downloaded-app list briefly exposes it unsorted to other code. Checking whether a downloaded file can replace an update crashes if the package record or the APK file info is missing. The screen should stay consistent and not crash in these cases.

Three separate problems sit in this activity. In the deletion path, the app is removed from group.mAppList by position and the group moves to status 3 once empty, but mDownloadedAppList still holds the app. Anything that later reads that list sees a deleted app, so I remove the same app object from it right alongside the group removal. In the loader thread, mDownloadedAppList is cleared and refilled inside a synchronized block, but Collections.sort then runs on the shared list outside the lock. Another thread could read it mid-sort or unsorted. Rather than widen the lock, I sort the local appList with the name comparator first and only then swap it in under synchronization. That keeps the locked section short and the published list already ordered.

In the update-row logic, PackageInfo.getPackageInfo can probably return null when no record exists, and getDownloadedFile is called on it unconditionally. ApkUtil.getApkFileInfo can also likely return null for an unreadable APK, and its mVersionCode is read directly. I guard both. With no package info, file is null and the check is skipped. With no parsed info, versionCode falls back to 0, which should fail the at-or-above comparison against the offered version and leave the normal download path in place. Tests should cover three cases: a deleted app no longer appears in mDownloadedAppList, the loaded list comes out name-sorted, and a missing package record or corrupt APK no longer throws.